The app's test harness has a few rough edges. The rule tests for role names and distance carry assertions that cover nothing the others don't already cover, which makes them longer to read without pinning down more. The settle step can stop waiting while API calls are still pending on slow runs. The scripted app walkthrough prints the same old toast again under every later step. The comment on the login helper no longer matches what the two overloads do. I want lean rule tests, a settle that waits long enough, output that reports each toast once, and an accurate comment.

Right now normalizeRoleMapsTurkishAndEnglishNames checks " Kurye ", "COURIER", "restoran", "Business", "Ofis", "admin", " Müdür" and null. distanceIsHaversineInMetres checks a 0.001° latitude step of about 111.19 m, a zero distance, and a 0.001° longitude step at latitude 41 of about 84.0 m. Some of these probably add nothing. " Kurye " already covers trimming and case folding on the way to "courier", so "COURIER" likely repeats that path. "admin" mapping to itself probably says less than "Ofis" mapping to "admin". A zero distance is implied by any sane haversine. I am dropping those three and keeping the cases that each fix a distinct rule: padded Turkish input, Turkish and English synonyms, an unknown name like " Müdür" that comes back trimmed but not mapped, and null giving "". For distance, the latitude step and the shorter longitude step together show that the cosine factor is applied.

The harness changes travel with this. In AppHost, settle idles the main looper in 50 ms slices and stops after four quiet passes or 600 iterations. On a slow run, 600 iterations may end while ApiClient.pending is still above zero, so I am raising the cap to 2000. In AppRun, show prints the toast whenever ShadowToast.getLatestToast() is non-null, so one toast shows up again at every later step. I will remember the last toast I printed and only print when the latest toast is a different one. I am also fixing the login javadoc: login(user) launches the app and uses the shipped password "1234", while the three-argument form fills in the login screen and taps "Giriş Yap" without launching the app.

Nothing here changes app behaviour. Each remaining assertion should still pass as it stands, and the shift-area test next to them stays as it is.